The clamping code that keeps the player's ship (navePrincipal) on screen while it is dragged is verbose. Each edge check copies the other coordinate into a throwaway local before calling setPosition. I want these blocks tidier and easier to read, and the ship's movement limits must stay exactly the same.

Right now, after moving navePrincipal by 0.8 times the drag delta, four checks keep the ship in bounds. X below -30 is set to -30, X above 735 to 735, Y above 360 to 360, and Y below -30 to -30. Each branch first stores the unchanged coordinate in a local, py or px, and then passes that local to setPosition. The locals do nothing except add lines. I'll pass getY() or getX() straight into setPosition.

The checks run in order, so the Y checks read X after any X clamp. That was already true with the locals, since each local was read inside its own branch, so behaviour is identical. I'm leaving the thresholds and the order alone. This is the same kind of cleanup being done alongside, in the balloon splash screen. A test could drag the ship past each edge and past a corner, then check that it ends at exactly -30, 735, 360 or -30 on the clamped axis while the other axis keeps its value.